When I add a magic effect to an item and fill in its editor, pressing "Edit" does not take me back to the item. The effect editor just opens again, and my changes never reach the item, so the effect can't be saved with it. Editing an effect should return me to the item's editor holding the updated effect, so that saving the item keeps it, charges included, after the sheet is reopened. The special abilities menu should also appear on the special ability status row.

Today showMagicEffect, which the effect editor reaches through its "Edit" action, calls editMagicEffect. That opens another effect sheet on a fresh model.copy(). The edited copy is never written back into the owning ItemModel's observableEffects, and the item editor never comes back, so the work is lost. The model already holds a WeakReference to its item, set in addEffect. So I follow model.item, find the entry in observableEffects with the same id, replace it with the edited model, and reopen the item with showItem. If the reference has been cleared, nothing should happen. If no entry matches, I still reopen the item but change nothing. This relies on copy() keeping the id, which I should confirm.

Other pieces have to move with this. addEffect should stop marking new effects as collapsed. The MagicEffect record should start usedCharges from the model's current charges, or from its charges when current charges are null. Section headers for special abilities and spell slots drop their menus, so this fragment's menu mapping gains SpecialAbilityStatusModel. A test should add an effect with 3 charges, press Edit, save the item, and check that the stored effect has the name and 3 of 3 charges. It should then reopen the item, see "3 / 3", and see "2 / 3" after one decrement.